The simple grid fragment has fallen out of step with the other grid-style fragments, such as the highlighted and search-results screens. The presenter cannot drive it through the same grid view contract. It still calls a set of older framework and helper APIs that the rest of the app no longer uses. It also has no way to react when a load fails, so playback stays paused after an error. The fragment should answer the shared contract under the same method names as its siblings, use the current supporting APIs, and resume playback when loading fails.

Right now SimpleGridFragment implements only PairListener and TipsProvider. It exposes refreshContent, onItemClick, getUrl and onResumeView. Those names do not match what the sibling fragments offer. HighlightedFragment is joining the same grid contract and moving to onLoaded. SearchResultsFragment now uses showItems and setItems. So the presenter cannot treat these screens uniformly. I want SimpleGridFragment to declare the shared grid contract and to rename its entry points: showItems for the refresh, onItem for the click, getTitle for the string getter. The getter still hands back the url field, as getUrl did today. I add showError, which calls presenter.resumePlayback, so a failed load no longer leaves the player waiting.

The deferred-refresh logic has to survive the rename intact. onCreateView sets viewCreated before it checks pendingRefresh. A refresh that arrived early is then replayed through the populate branch of showItems and not recorded again. So the replay call inside onCreateView and the comment that explains the ordering must both use the new name. If either keeps refreshContent, the build breaks, or the comment describes a method that no longer exists.

The rest is aligning the fragment with the APIs its siblings already use:
- the fragment keeps its own bus, but creates a de.greenrobot.event.EventBus and calls register(this) on it, in place of the unclear b.a.a.c type and its a(this) call;
- the handler for DelayedFlagController comes from EvnoTraApplication2 and no longer from ApplicationService;
- the panel-close listener and onEvent use getActivity() in place of the inherited activity field, matching HighlightedFragment and SearchResultsFragment;
- the Cinemax branch calls ViewHelper.resetBackground, the same helper SearchResultsFragment now calls;
- the filter popover opens through showPopoverWithItems with the current activity's support fragment manager, not fragmentHelper;
- UserRefreshTask is started with start();
- the tips code asks firstItemView for buildTips per gesture.

onResumeView becomes a plain onResume override that only calls super.

Some of these carry behavioural risk, so I want to be careful. getActivity() can return null once the fragment is detached. onEvent runs from the bus, and the panel callback fires on user action, so both probably want a look at whether a message can arrive after detach. The tips collection already wraps each gesture in its own try/catch, so a failure in buildTips for one gesture still leaves the others in the list. The HISTORY and DeviceList check in onEvent stays the same. Only the thread hop and the refresh call change.

Renaming these methods means every caller has to move with them. I need to check the presenter or data model that used to call refreshContent and getUrl. I also need to check whatever dispatches onItemClick through PairListener and whatever invoked onResumeView on BaseFragment. I also need to confirm that onResume is the lifecycle hook BaseFragment now expects. Otherwise the override would silently stop being called. Each of these probably belongs to the same contract migration, but I should confirm that none still targets the old names.

A test should cover four things. First, calling showItems before onCreateView only sets pendingRefresh, and the populate path runs once the view is created. Second, showError calls presenter.resumePlayback. Third, onItem forwards the item to playElement with ViewType.Detail. Fourth, getTitle returns the url the fragment was given. A smaller check is that a DeviceList push in a HISTORY section still triggers a UserRefreshTask start.